Some provider classes in the service module's dependency definitions are named after the mapper they build, for example TrackItemMapperProvider or SignatureParserProvider. The same module also registers and binds domain types whose names end in "Provider", such as SignaturesProvider and StringListProvider, so a definition's provider object is easy to mistake for a bound type. The wanted outcome is that single-instance provider classes follow the same plain naming scheme as the rest of the module's providers. Every definition must still register the same type under the same scope, kind and bindings, so nothing changes at runtime.

Each block in the module's invoke method follows one pattern. It creates a fresh provider object, takes the root scope qualifier, and builds a BeanDefinition with the registered class, the provider, the shared kind value and an empty list. It wraps that in a SingleInstanceFactory and binds one extra type through DefinitionBindingKt.bind. In about two dozen of these blocks the provider class carries a descriptive name built from the mapper it constructs: TrackItemMapperProvider, AlbumMapperProvider, CommentMapperProvider, PlaylistPageMapperProvider, TrackConnectionMapper4Provider, and so on.

The problem is mainly readability and a risk of mix-ups. The same method binds types that are themselves called "Provider", such as SignaturesProvider on the ReleaseMapper factory. It also registers classes that carry StringListProvider. The existing comments already have to warn about near names. When the provider class for SignatureParser is called SignatureParserProvider, a reader scanning the bind calls can't tell at a glance which "Provider" is the construction lambda and which is a domain type. The descriptive names also suggest a one-to-one tie between provider and type that the bindings don't always follow. PlaylistMapper3, for example, hangs off the PlaylistPageMapper factory.

I'm renaming these provider classes to the numbered SingleProvider form, such as SingleProvider122, SingleProvider292 and SingleProvider392. The numbers don't obviously follow block order, and how they were picked is unclear to me. I'll keep them as the names the provider classes carry in their own files, not invent a new ordering. One alternative would be a single generic provider taking the target class as a parameter. I'm not doing that. The comment at the top of the method says each block creates its own provider object so no two definitions share one, and each provider builds a different concrete type with different dependencies. A generic class would need reflection or a lookup table. Renaming keeps one class per definition and changes nothing about construction.

Only the provider type and constructor call change in each affected block. The local variable names (provider1, provider6, provider18 and so on) stay. The registered class in Reflection.b, the scope from getRootScopeQualifier, the list from CollectionsKt.f, the shared kind and the bound type all stay exactly as they are. I need to be careful not to touch kind. The comment warns that kind serves all 135 definitions and is paired with SingleInstanceFactory, so changing it in one place would put definitions out of step with their factories.

The other half of this work lives in the provider class files. Each old class has to be renamed to its new name with its invoke body unchanged, and any other reference to the old names needs updating. That probably includes keep rules or other modules, and I still need to check for them. I also need to confirm each new number is unique so no two blocks end up sharing a provider class. If a SingleProvider with a given number already exists for another definition, reusing it would silently change what gets built.

A test should start the module and resolve every affected type: TrackItemMapper, AlbumMapper, CommentMapper, TagCategoryMapper, PlaylistPageMapper, ArtistPageMapper, LabelPageMapper, PodcastPageMapper, AlbumItemsConverter, TrackItemsMapper, TrackMapper, ClipsMapper, EdgeIdsMapper, ItemsPayloadMapper, SignatureParser, WallPageLoader, SuggestMapper, SearchResultMapper, TracksConnectionMapper, TrackConnectionMapper4, TrackItemsConnectionMapper and TrackConnectionMapper2. It should check that each resolves to the right concrete class and to the same instance on repeated lookup. It should also check that the bound type resolves to that same instance, for example ArtistPageMapperApi to the ArtistPageMapper singleton and TrackCopiesMapper to the TrackConnectionMapper4 singleton.